When a user presses back from the first screen of an event, they land on an empty container instead of leaving the event. That is because even that first screen is pushed onto the back stack. Back should walk through the screens already shown and then leave the event. A test should pin this down.

Right now, the fragment-swapping helper in TecnoConferenceActivity always calls addToBackStack(null) on its replace into R.id.contenitore, and that includes the very first fragment. When back is pressed, onBackPressed sees a non-zero back-stack count and pops, so the first press on the initial screen leaves an empty container. To fix it, I check findFragmentById(R.id.contenitore) and stack the transaction only when something is already in the container. Every later screen stays stacked.

I also switch popBackStack to popBackStackImmediate. The plain version is asynchronous, so several back presses in a row, or a test calling onBackPressed in a loop, would read a stale getBackStackEntryCount. In the EventoTest case that has just finished checking analytics, I add a test. Three back presses should leave the activity alive with isFinishing false, and a fourth should finish it. This assumes that case has shown exactly four screens, which I still need to confirm against its earlier steps.